The app launcher driven by -Dstart.click can type, tap, scroll and more, but it has no way to move through the pad home screen's rows, which are a leanback grid. Anything further down that grid is never drawn, so a click sequence cannot reach it, and a step aimed at it just fails. I need a step that swipes those rows down until a given piece of shown text or a named view id comes into view, and then prints whether it is shown. That way later steps can act on it, and the output makes a miss obvious.

The act method in StartApp resolves each click step against the decor view of the dialog if one is showing, and the activity otherwise. The existing scroll: step only looks for shown text after its scrolling, and it prints "scroll: shows" or "scroll: not shown:". The pad home screen puts its content in a leanback VerticalGridView. Rows that are off screen are probably not laid out as children at all, so findText will not find them and a view id will not resolve until the grid has actually moved. That is why I want a separate rows: step that drives the grid itself rather than reusing scroll:.

The target may be shown text or a view id name, so I resolve it with getResources().getIdentifier against the activity's package. The loop ends as soon as either findText or findViewById succeeds. Each pass walks the tree breadth-first from root and picks the first visible VerticalGridView, skipping invisible subtrees, so a hidden grid is never chosen. It then calls scrollBy with half the grid's height and idles the main looper for 100ms so the RecyclerView can bind new rows. I re-find the grid on every pass because the hierarchy can change as rows bind. The loop is capped at 20 swipes, and it stops early if no grid is found, so a screen without one cannot spin forever. An id of 0 means the target is only treated as text. A grid that is already at the bottom just stops moving, and the cap ends the loop.

The result line follows the scroll: format, "rows: shows <target>" or "rows: not shown: <target>". The javadoc list of steps also needs rows: added. A test should check three things. First, a row below the fold is found by its text and by its id. Second, a missing target gives "not shown" within the cap. Third, a screen without a grid stops right away without scrolling.